The map address picker misbehaves in several ways. On a fresh install, granting location permission does not start locating until the screen is opened again. With no network, a camera move or a keyword search can crash the screen or show stale places instead of an empty result. Markers pile up on the map. Failed fixes still trigger a default-city request. The "back to my position" action can lose its animation and never refresh nearby places. Each of these should behave sensibly, so that picking an address is dependable when permissions are new or connectivity is poor.

Today checkPermission asks for the permissions with requestEach, but the granted branch does nothing, so a user who grants location for the first time gets no fix. The fix arrives only on a later call that finds the permission already granted. The natural place to start locating is that branch, keyed on the permission name. I'll use ACCESS_COARSE_LOCATION, because each permission is reported separately and I only want one trigger. initLocation can then run more than once, for example from the grant and from the already-granted path. It currently overwrites mLocationClient without releasing the previous one, which probably leaves an old client still delivering fixes to the same listener. So initLocation should call onDestroy on any existing client before it builds a new one.

All three search callbacks read results without looking at the result code. In onRegeocodeSearched, getRegeocodeAddress().getPois() is used directly, and on a failure the address is likely absent, so this probably throws. I'll treat any code other than 1000 as a search with no POIs and pass an empty ArrayList. The adapter then clears, and the existing "first POI becomes the selection" logic sees nothing to select. The keyword search listener gets the same check, handing null to setNewData on failure, which the adapter presumably treats as empty; that needs a look. The default-address POI search takes get(0) unconditionally. There I'd rather return early on failure or an empty list, leaving the map where it is, than invent a fallback point.

The location listener asks the server for a default city whenever cityidInt is 0 and nothing has been fetched yet, even when the fix failed. A failed fix probably carries zero or stale coordinates. Adding location.getErrorCode() == 0 to that condition keeps bogus lat/lng out of the request. The city-matching block runs when cityidInt and mOpenCity are set, but mGpsCityName may still be null. Today that path drops the remembered city and requests a default one, which is wrong when the fix simply hasn't arrived. Because the method runs both on a fix and when the open-city list arrives, requiring mGpsCityName != null lets whichever arrives last do the match. The comment about dropping the city when the name is null goes away.

On the map itself, both moveMaptoLatLng and the move to the GPS point add a gps_point marker without removing the earlier one, so markers accumulate. Calling mAmap.clear() before adding the marker keeps exactly one. This assumes nothing else on the map needs to survive, which I should confirm. In the GPS path, moveCamera(zoomTo(15)) is issued right after animateCamera. A camera move during an animation cancels it, so onFinish, which turns on reverse geocoding, probably never fires. Applying the zoom before starting the animation keeps the final state at level 15 around the GPS point and lets the callback run.

An alternative for the marker problem would be keeping a Marker field and removing it. clear() is simpler, and the only thing this code adds to the map is these markers. For the GPS camera, a single newLatLngZoom update would also work, but moving the zoom first is the smallest change that preserves the existing callback structure.

A test should pin down the no-network case. With the active network set to null, moving the camera must leave the selection view invisible rather than crash. Typing a keyword must produce an empty search list. Choosing a city from the popup must still update the city label even though the map can't follow. Ideally a test would also cover the grant path starting location on first grant.